The helpers that call stored Compose implementations, such as the Surface wrapper, cast them to hand-written function types of each arity. These casts are unchecked, brittle and inconsistent. They should all be invoked one uniform, typed way, with the same arguments passed in the same order.

In `Surfaces`, the Surface helper casts `impl` to a ten-parameter Kotlin function type whose parameters run from `Modifier?`, `Shape?`, `Long`, `Long`, `Float`, `Float` and `Any` through `Int`, `Composer`, `Int`. It then calls that function with modifier, shape, colors, elevations, content, `default`, the composer and a literal 0. Because of erasure, the generic parameters are not checked at runtime, so the cast is an unchecked cast that mostly asserts the arity. The other helpers repeat the same pattern with Function3 through Function6. Each one spells out its own signature, which is easy to get wrong.

I will cast to Compose's `ComposableLambda` instead, which has `invoke` overloads for these arities. That gives one cast shape everywhere, and I will apply it across the sibling helper files too. The argument order, including `default` before `composer` and the trailing 0, must stay exactly as it is. The risk is that `impl` may not actually be a `ComposableLambda`; its initialisation still needs a look, since a plain lambda would throw ClassCastException. A test should render a Surface through this helper and check that the content runs with the given colors and shape.